The donation analytics event class uses helpers whose names tell a reader nothing. Every fill method returns `cU5.a` and starts with `Jh2.k(...)` null checks. The wanted outcome is that these methods use Kotlin's standard `Unit` as their return type and `Intrinsics.checkNotNullParameter` for their argument checks. This matters because the class is hard to read and out of step with the neighbouring analytics classes, which are getting the same treatment. Nothing else should change: event names, parameter keys, values and separators must all stay the same.

Each sender factory in this class (`aboutFundClickSender`, `changeFundSender`, `donationClickSender`, `enteredAmountSender`, `failSender`, `repeatSender`, `selectedAmountSender`, `showSender`, `successSender`) checks its `delegates` map with `Jh2.k`. It then hands `DelegateSenderFactories.create` a lambda that casts the builder and event and calls the matching fill method. Every fill method does the same three things. It null-checks both arguments with `Jh2.k`, using the names "$this$createPrimarySingleEventSender" and "event". It writes its parameters to the `AnalyticsEventBuilder`. It returns `cU5.a`. What `cU5` and `Jh2` are is unclear from their names. From how they are used, `cU5.a` probably plays the role of a unit value and `Jh2.k` the role of a non-null parameter check.

The problem is readability and consistency, not behaviour. A reader has to go and look up two opaque types to understand a trivial return and a trivial guard. The neighbouring files are being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in the same pass: the promo overlay events, the params mapper and the thank-you page sender. If I leave this class alone, it becomes the odd one out. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, change each fill method's return type to `Unit`, return `Unit.INSTANCE`, and replace every `Jh2.k` with `Intrinsics.checkNotNullParameter`. I keep the same parameter-name strings.

I could add thin aliases that keep `cU5`/`Jh2` and delegate to the standard types, or rename those classes in place. Both keep an extra layer the other files are dropping. Using the standard library directly is the smallest thing a reader has to understand.

The body of each method must stay exactly as it is. The keys "source", "available_funds", "chosen_funds", "donation_amount", "order_id" and "transaction_id" are unchanged. So is the "," separator passed to `R70.t0`, and `order_id` still goes through `putNumber` while `donation_amount` goes through `putInt`. `R70.t0` is another unclear helper, but it is outside this task and I leave it.

Two things still need a look before I trust the swap. First, whether `Jh2.k` throws the same exception type and message as `checkNotNullParameter`. If a caller or test catches a specific type, a difference there would show up only on a null argument. Second, the lambdas passed to `DelegateSenderFactories.create` return whatever the fill method returns. If the functional interface on the other side is declared in terms of `cU5` rather than `Unit` or a generic result, this will not compile, and that signature has to move too. Any other direct callers of the fill methods that store the result as `cU5` also need updating. `cU5` and `Jh2` may still have users outside the files that change alongside this one, so I would not delete them without checking.

A test should pin down the outgoing payload for each event. For every fill method, give it an event and assert the exact keys and values written to the builder:
- the funds are joined with ",";
- `chosen_funds` uses `String.valueOf`;
- success writes `transaction_id` and fail does not;
- the shared-fields-only events write nothing extra.

It should also assert that each fill method returns `Unit.INSTANCE`, and that passing null for the builder, the event or `delegates` still fails with the expected parameter name in the message.